In the user's own check-ins list there is no way to remove a check-in, and the user's chosen place category does not survive loading this screen: each load clears the saved category instead of keeping it. Users want to long-press one of their check-ins, confirm, and have exactly that check-in removed once, with the list refreshing and a result message shown. The user's reviews list should offer the same long-press removal. The category filter should stay as the user left it.

Today the fragment's loading code parses `userId` and, if it is numeric, writes it back as the category through `PoiFilterPrefs.setCategory`. Any failure clears the category, including a null `userId`. Nothing ever puts the saved category into `userId` first, so the filter is probably cleared on every load. I'll read `PoiFilterPrefs.getCategory` into `userId` just before that parse. A numeric saved category is then written back unchanged, and a missing or non-numeric one is still cleared. I still need to check whether `userId` is read anywhere else and expects a different value.

For removal, `showReturnedMessage` always sets the dialog's target request code to 0, so `onActivityResult` cannot tell which row the dialog is about. Rather than keep pending state on the fragment, I'll add an overload that takes a request code and passes the check-in id as that code. The existing one-argument call will pass 0, so plain messages behave as before. A check-in id of 0 would collide with that, which I assume does not happen with real ids. A long-click listener on the row body builds the confirm message into the fragment's `items` and calls the new overload. To reach the fragment, the adapter needs an explicit `fragment` field. The result handling that deletes the check-in and refreshes the list still needs to be wired up, and the reviews list gets the same overload, field and listener.

A test should save category "12" before opening the screen and assert it is still "12" afterwards. It should long-press the newest check-in, confirm, and see the list and the server lose only that one. Then it should dismiss the success message and check that nothing else is deleted.